The movement-flags callback for list drag and swipe only reports which moves are allowed. Every screen that uses it has to handle drag-over and swipe-out itself, casting the holders each time. Each subclass should get simple, typed moved and swiped notifications instead.

Today MovementFlagsCallback extends ItemTouchHelper.Callback and supplies the movement flags, packing swipeFlags and dragFlags into one int. It leaves onMove and onSwiped to subclasses. Each subclass must therefore override the raw ViewHolder-based methods, cast to gm4 itself, and remember to return true from onMove. I will make onMove and onSwiped final in this class. They cast to gm4 and forward to two new abstract hooks: onItemMoved with the RecyclerView and both holders, and onItemReleased with the swiped holder. onMove always returns true, because the subclass is expected to move its items.

Making them final is a deliberate choice. It stops a subclass from bypassing the typed hooks, but every existing subclass that overrides onMove or onSwiped has to be moved onto the new methods. I still need to check each of them. The swipe direction is dropped, so any subclass that branches on it would need another approach. A test should check that a drag forwards both holders and returns true, and that a swipe forwards the holder.